When the SCS profile request or the profile edit request returns HTTP 400, for example for a forbidden word or a duplicate nickname, the error body cannot be read as an SCS error. The body is parsed as the success type instead. Callers need the error code so they can show the right message to the user.

Right now both onResponse handlers in ProvisionManager pass a single class to checkResponse_200_400: JSScsProfileRes in one and JSScsProfileEditRes in the other. That class is used whether the status is 200 or 400. A 400 body is really an SCS error payload, so parsing it as the profile type probably loses the error code. The caller in ProfileZzaltokActivity also casts getObject() to JSScsErrorRes, which can't work if the stored object is a profile response. My fix is to pick the class from httpResponse.isHTTP_400(): JSScsErrorRes on 400, the existing success class otherwise. I prefer this to adding a second class parameter to checkResponse_200_400, because that helper is probably shared more widely.

On the activity side, the 400 branch should parse the sequence itself with JSUtil.json2Object into JSScsErrorRes and stop relying on a cast. Other callers of these two requests still need a look, because on 400 they will now get an error object instead of a profile object. A test should send a 400 with errCode 1003 through both requests and check that getErrCode() returns 1003. It should also check that a 200 response still parses as the profile type.